The debug-config loader in CollectorDebug works, but the part that reads a *.cltcfg file is hard to follow. It uses terse names like fr, cd, ud and max_rec, mixes snake_case with the rest of the codebase's camelCase, boxes a simple flag as Boolean, and logs one message under a hard-coded "Smrs" tag instead of the class's usual tag. Please tidy this block so it is readable and consistent with the rest of the code. The values read from the file, the settings it writes and the alarm broadcast must behave exactly as they do now.

The loader lists *.cltcfg files through an anonymous java.io.FilenameFilter. For each file that passes the filename check, it opens a BufferedReader called fr with a 256-character buffer. It reads collect duration, upload duration, URL and max records, one per line, then an optional minimum upload interval. If that interval line is missing or empty, it falls back to 720 minutes. It then updates collectorArgs and CollectorSettings and broadcasts ACTION_ALARM_ISSUE when either duration changes. Nothing in this logic is wrong for my purposes. The problem is legibility. Names like cd, ud, max_rec, min_upload_interval and min_minutes make a reader map each abbreviation back to its line of the file, and they clash with the camelCase used elsewhere.

My plan is a pure rename plus small consistency fixes, with no restructuring. The variables become reader, collectDuration, uploadDuration, maxRecords, minUploadInterval and minMinutes. Renaming the reader from fr matters because fr suggests a FileReader, while the object is really the BufferedReader that wraps one. The rename also has to reach the finally block, where the null check and close() refer to the reader by name. The field collectorArgs.max_rec keeps its name. It belongs to another type, and renaming it would spread the change beyond this block.

The code also suggests breaking the parsing into a helper or a small value object. I am choosing not to do that here. The early return inside the try, the catch on Throwable, and the per-file finally all depend on the current layout. Moving code around would make it harder to confirm that nothing changed. The same caution applies to the block that reassigns collectDuration and uploadDuration right after the modifiedTimer check. It repeats the assignments made just above, and it stays exactly as it is. The collectDuration*30*1000 value passed to setMinCollectInterval also stays exactly as it is. Any change to what those lines compute deserves its own review, not a naming pass.

Two small type and style fixes fit the same goal. The modifiedTimer flag becomes a primitive boolean, because nothing needs it to be nullable. The anonymous filter is written as FilenameFilter rather than with its fully qualified name. That needs a check of the imports: if java.io.FilenameFilter is not already imported, I have to add it, or the file will not compile. Long conditions and the log concatenation get wrapped so that each line is readable.

The one change a user can observe is the log tag. The "Modified duration alarm" message moves from the literal "Smrs" to TAG, which the success message below already uses. This is probably what was intended, but anyone filtering logcat on "Smrs" would stop seeing that line. It is worth a quick search to see whether any scripts or docs rely on that tag.

A test should load a config file through this path and check that collectorArgs.collectDuration, uploadDuration, url and max_rec match the file's lines. It should also check that the minimum upload interval is stored when the fifth line is present and positive, and that it falls back to 720 when the line is absent or empty. The test should confirm that the alarm broadcast fires only when a positive duration differs from the current value, and that the reader is closed even when parsing throws. Running the same cases before and after the change should give identical settings.